The moment view holders in the mine module look up their layouts, dimensions and view ids through the MineResources holder class instead of the module's own generated R class. Every resource reference in these holders should come directly from the standard R constants. Tooling, lint and readers all expect R, so this indirection is an extra thing to maintain.

TextViewHolder currently passes MineResources.LayoutRes.vs_text to the MomentViewHolder constructor. It reads the top and bottom margins from MineResources.DimenRes.dp_750_18 and finds tv_mood through MineResources.IdRes. The same pattern appears in the music, movie, video, multi-image and monthly text holders. Each nested holder mirrors an R namespace one-to-one: LayoutRes matches R.layout, DimenRes matches R.dimen and IdRes matches R.id. That means I can swap in com.velmerex.mine.R and keep the resource names as they are. I am not adding a new wrapper, because the wrapper is the thing I want to remove. The MATCH_PARENT width, the margin cast and the fake-bold paint stay as they are.

This has to cover every file that imports MineResources, not only the holders I'm editing here, or the build will break if the class goes away. I'll grep for any remaining uses before removing it. Keeping it deprecated for a while is the other option. An instrumented check that inflates each holder and confirms tv_mood, tv_desc and the other ids resolve to non-null views would confirm nothing was miswired. The margins should also still match dp_750_18.